On the publish/issue tab, category rows in the grid and in the list sometimes show the wrong icon. After scrolling, a recycled row keeps the icon of whatever category it showed before. Each row should always display its own category's icon, so users can tell the categories apart.

In CategoryAdapter's getView, a non-empty iconurl is loaded with Glide only when holder.imageV.getDrawable() is null. That check was meant to avoid reloading a row that already has an icon. When convertView is recycled, though, the ImageView still holds the previous category's drawable, so the load is skipped and the stale icon stays. CategoryOneListAdapter has the same guard on holder.ivIcon and the same bug. I'll drop the guard in both adapters and call Glide on every bind. Glide clears or replaces the previous request on that target, and it leaves an already finished load of the same URL in place, so rebinding the same row costs little. I won't track the last-bound URL in the holder because Glide already handles this. The empty-iconurl branch that sets add_emoji_36x36 stays as it is.

The test should cover both the gv_category and lv_categoryone lists. It should get the icon bitmap for position 1 from a fresh view, then bind position 1 into a view first used for position 0. It should check that the two positions' bitmaps differ, and wait until the reused view shows position 1's bitmap.